Tapping the favourite heart on a model card in the model preselect grid does nothing useful. The card reports the model's current favourite state, and that state is passed on as if it were the one wanted, so the favourite never toggles. Tapping should flip it.

In gridContent, the cell lambda handed to ModelGroupItemLambda receives a group and a Boolean. It forwards that Boolean unchanged to onClickFavorite(group.id, favorite). The cell's Boolean is the group's current favourite state. onClickFavorite, though, expects the state being asked for. So an unfavourited model asks to stay unfavourited, and a favourited one asks to stay favourited. The server is then told to keep things as they are.

The smallest fix is to negate the value at this boundary and pass !favorite. I could instead change the cell to report the target state, or change the callback's meaning. Both would touch code shared with other callers, and I haven't checked those callers yet. Keeping the flip here confines the change to this grid. I'll also note the convention in the doc comment so nobody flips it twice. A test should tap the heart on an unfavourited model and check that the server records it as a favourite. It should then tap again and check that the favourite is cleared.